In the player's audio and subtitle chooser, choosing "Subtitles: off" does nothing when subtitles are already on. The dialog accepts the choice, but the listener is never called, so the subtitle stays on and the user cannot turn it off from the player. Choosing "off" should be passed on as "no subtitle" so the player, and the paired seat through the mini player, actually turn subtitles off. A test should check that submitting "off" reaches the listener as an empty choice.

Right now the listener-based `showAudioSelector` in `AudioSelectorDelegate` wraps a `SubmitListener` whose `onSubmit` already receives a nullable `Subtitle?`. It only forwards it when non-null (`subtitle?.let { subtitleListener.onSelected(it) }`), and `SubtitleSelectionListener.onSelected` takes a non-null `Subtitle`. "Off" probably arrives as null, so it is dropped there and the caller never learns the user wanted subtitles off. I could add a separate "subtitles off" callback, but the submit path already uses null to mean "none". The simplest fit is to make `onSelected` take `Subtitle?` and always call it.

That signature change spreads. `ExpandedMiniPlayerViewGroup` implements the listener and passes `subtitle.iso` to `AudioSelectorListener.onSubtitleSelected`. It needs `subtitle?.iso`, and the interface and `ExpandedMiniPlayerPresenter` then take `String?`. The presenter hands that to `pairingManager.setSubtitle`, and I still need to check that method accepts null and treats it as turning subtitles off on the seat. Any other implementers of `SubtitleSelectionListener`, probably in the media player screen, also have to accept null. One side effect: callers may now get `onSelected(null)` on submits where they used to get nothing. The soundtrack path keeps its non-null listener and its `let` guard.

The test opens `MediaPlayerActivity` and builds the selector through `audioSelectorDelegateFactory` with one English subtitle and soundtrack, current subtitle "en". It starts `chosen` as a non-null subtitle so a missing callback can't pass by accident. Then it clicks list row 1, which I take to be "off", presses the positive button, settles, and asserts `chosen` is null.